The doctors filter screen still depends on the old shared core API layer: the old request service and result callback, the old shared session manager, and the old base action fragment. The rest of the app, including the new providers directory and the Kotlin screens, now uses the app's own request layer, session manager and options-screen base. The filter screen should run on that same stack and keep loading search options and showing the same groups. One stack means one callback contract and one session for the whole directory flow.

DoctorsFilterFragment shows four expandable groups: specialty, sub-specialty, language and sort order. When the search options are not yet available, it shows the progress bar and asks ApiService.fetchSearchOptions for them through a ResultCallback<SearchOption>. Its success handler takes the options plus a cached flag and checks that the fragment is still on screen before it touches views. It imports SessionManager from the old shared core data package and extends BaseActionFragment. The new ProvidersActivity holds this fragment as its filter and already talks to ReferenceDataLoader with RequestCallback, so the two layers now meet inside one flow.

I'll swap the imports for app.api.ReferenceDataLoader, app.api.RequestCallback and com.velnevio.ringmd.application.SessionManager. The fetch call becomes ReferenceDataLoader.loadSearchOption, and the base class becomes BaseOptionsScreen. The onSuccess signature still takes the SearchOption and a boolean, so the body, including the on-screen guard, can stay as it is. I'm not writing an adapter around the old service, because that would keep two callback contracts alive. RequestCallback is now a class, not an interface: the Kotlin callers now write RequestCallback<T>(), and StringResultCallback becomes abstract. The anonymous subclass here already uses new with parentheses, so it fits that change.

Whatever the fragment calls on its base class still needs a look to confirm that BaseOptionsScreen offers the same members. The same goes for the session calls against the new SessionManager. ReferenceDataLoader now fetches from the doctor search options endpoint. A test should pin down that a fresh fragment shows the progress bar, then binds all four groups once the loader succeeds. A response that arrives after the fragment detaches must not touch views, and the selected*Id and selectedSortBy values should still read back correctly.